In the IceStaff area effect, each entity in the loop is copied into a second local, `entity`, before the LivingEntity check and cast. The copy adds nothing and makes the loop harder to read. The same pattern sits in the sibling staff items. The loop should use the loop variable directly, with identical behaviour.

Inside the loop over the entities returned by `func_217357_a`, the code assigns `e` to `Entity entity` and then only ever uses `entity` for the `instanceof LivingEntity` test and the cast to `liv`. That alias has the same static type and the same value, so the copy is redundant. I'll test and cast `e` directly. I won't rename `e`, because the outer condition already uses it for the distance and self checks. The slowness effect from `Effects.field_76421_d`, with duration `70 * (1 + ench)` and amplifier 0, stays exactly as it is.

The same alias appears in the PoisonStaff and other IceStaff variants. There it also feeds particle coordinates, so every later `entity.` reference has to become `e.` or compilation breaks. In this hunk's visible part there's no further use, but I should still check the rest of the method for stray references. No behaviour changes, so a test only needs to confirm that the right-click effect still reaches nearby living entities and skips the player.